The custom on-screen keyboard shows and hides whenever its bound EditText gains or loses focus. When a picker or dialog opens over the form, the pad reacts to that focus shift unintentionally. Callers need a way to pause the focus-driven show/hide and then turn it back on.

Right now GachaKeyBoard sets an OnFocusChangeListener on the edit text. It calls showKeyboard() on hasFocus and hideKeyboard() otherwise, with no exception. Opening a picker moves focus away from the field and later back to it, so the pad hides and then pops up again while the picker is on screen. I can't stop focus from moving, because the picker has to take it. The narrowest fix is a boolean, mCanCheckFocus, defaulting to true, that the listener checks first, returning early when it is false. That is better than removing and re-adding the listener, because that listener also lives inside the binding code. A public getter and setter let the screen that opens the picker turn it off and back on.

While the flag is off, a focus change does nothing, so the pad stays in whatever state it was in. The caller owns restoring it, and probably calls showKeyboard() or hideKeyboard() explicitly once the picker closes. The default of true keeps current behaviour for every existing user. A test should check both things: with the flag false, focus gain or loss leaves keyboard visibility unchanged, and with the flag true again, the toggling resumes.